When the photo-booth share dialog is open and Android kills the app's process, the system restores the dialog later, but the booth it was sharing is gone. The restored dialog then has nothing to work with and should not be shown in that state. The wanted behaviour is that a share dialog restored without its booth simply closes itself, leaving the host screen usable. This should be covered by a regression test that simulates the process death and recreates the host activity.

PhotoBoothShareDialogFragment keeps the booth it shares in a static field, mPhotoBoothModel, set when the dialog is created through newInstance. A static field does not survive process death. The framework's fragment manager does restore the DialogFragment itself, and onCreate runs again. At that point mPhotoBoothModel is null, and whatever the dialog does with the booth later probably fails or shows garbage. The real cure would be to make the booth parcelable and put it in the arguments. That change is wider, since PhotoBoothModel would need it and every caller would be touched. The narrow fix is to check mPhotoBoothModel in onCreate, right after setStyle, and call dismiss() when it is null, so the restored fragment removes itself instead of showing an empty sheet.

I need to make sure dismissing inside onCreate is tolerated by the framework DialogFragment during restore. I also need to check that the later lifecycle methods, such as onCreateView, don't dereference the null model before the dismissal takes effect. If they do, they need their own guard, which still needs a look.

The test belongs in PhotoBoothTest. It builds a plain Activity host with Robolectric, creates a PhotoBoothModel with an empty first-sequence path, and shows the dialog through newInstance under the tag "share" on the framework fragment manager. It then idles the main looper. Next it uses ReflectionHelpers to null the static field, which stands in for a fresh process, recreates the host, and idles again. It asserts that findFragmentByTag("share") returns null. That pins down that the restored fragment does not linger in the fragment manager.